The owner record list has paging and refresh glitches. After a search or a delete, old rows stay on screen until the new response arrives. A failed page load still advances the page counter, so the next pull-up skips a page. Returning with a goods filter keeps the old page number. The list should always show consistent, complete pages.

Right now the search handler and the delete success path clear mList and call getData(url), but they never tell recordAdapter that the data changed. The ListView keeps drawing the stale rows while the request is in flight, and the adapter is briefly out of step with its backing list. I'll call notifyDataSetChanged right after each clear. Building a new list would not help, because the adapter probably holds this same mList reference.

Paging has two holes. The counter is probably bumped before a load-more request goes out. In onFailure, for request code 355, which is probably the list request, I'll step pageIndex back when it is above 1 so a retry asks for the same page. The guard keeps it from going below 1. In the activity-result path that sets googsId, I'll reset pageIndex to 1 before getData(""), so the filtered request starts from the first page. Tests should check that the screen is empty after a search or delete, that a failed page-3 load retries page 3, and that the goods-filter reload asks for page 1.